Tapping "check for updates" in the settings screen, or opening the screen when an automatic check is due, freezes the interface until the update server answers. If the screen is closed while the check is still running, the result can crash the app instead of being dropped. When an update is offered, the dialog's Update and Cancel buttons act on a different dialog object than the one the user sees, and the About dialog has the same problem. The check should never block the interface, should quietly drop results for a closed screen, and dialog buttons should work on the dialog shown.

Today case 0 of `OptionClickListener.onClick` does all its work on whatever thread calls it. For a button tap that is the main thread, so the network request blocks the UI. Once a valid response arrives, it reads the installed version code through `optionFragment.requireContext()`, which throws if the fragment has been detached while waiting. The dialog code also has a quiet bug. It calls `builder.create()` to get `adiag`, then adds the positive and negative buttons to the builder, and finally calls `builder.show()`. That builds a second dialog. The `UpdateDownloadClickListener` and `DismissClickListener` hold `adiag`, which is never shown, so dismissing from those listeners targets the wrong window. `AboutClickListener` does the same with `builder.create().show()`.

I want the fix to stay inside `onClick` rather than spreading thread handling to every caller. So on entry I check `Looper.myLooper() == Looper.getMainLooper()`. If we are on the main thread, I start a plain thread that calls `onClick(view)` again and return. On that thread the check is false, so the existing body runs unchanged, including the `updateAutoLastTime` update. A thread is simpler than bringing in an executor for a single request. The version lookup switches to `view.getContext()`, which keeps working after the fragment detaches. The dialog is built inside `activity.runOnUiThread`, and only if `getActivity()` is non-null. Inside that block I check `isAdded()` again, because the screen can close between the post and the run. The buttons go onto `adiag` through `setButton`, and `adiag.show()` shows that same instance, so the listeners act on the visible dialog. `AboutClickListener` gets the same treatment.

The other results of the check, such as the no-update and error toasts, probably reach the UI through `ToastRunnable`. That runnable needs its own `isAdded()` guard so a closed fragment does not try to show a toast. I should also confirm the other branches post back to the main thread rather than touching views from the worker.

The tests now have to wait on a background check. The test server should be able to hold its response, for example behind a latch, so a test can close the screen while the request is pending. A helper should sleep and idle the main looper until a condition holds. The tests should pin down several things: a due automatic check makes exactly one request, the offered dialog's buttons dismiss the shown dialog, an equal version code yields no dialog, and closing the screen mid-check produces neither a dialog nor a crash.